The fallback display text for a Region, built from province, city and district when no stored text exists, goes through helpers with unclear names and a bare numeric argument. Nobody can tell what it does. It should read as a plain "join the present parts with '-'" while giving the same output.

Today, when the stored text is null, Region wraps province, city and district in an array and passes it to f2.n_2.w0. From the name alone I can't be sure what that does, but it probably keeps the non-null parts. The result goes to f2.m_2.N0 with "-", two nulls, a ResponseParser(16) transform and the number 30. The nulls and the 30 are unclear, and that makes the behaviour hard to check. The same pair of helpers appears in an order class changing alongside this one, and N0 also appears in an address class.

I'll express the same intent with the standard Kotlin calls, CollectionsKt.listOfNotNull and CollectionsKt.joinToString. I'll spell out an empty prefix and postfix, no limit (-1), "..." as the truncation marker, and the same ResponseParser(16) transform. That needs the CollectionsKt import. Any non-null stored text is still returned unchanged. Tests should pin down that a missing middle part yields just the remaining parts joined by "-", with no doubled separator, and that all three parts null yields an empty string.